View holders read card extra data, such as `additionalCardData["title"]`, through unchecked casts. These casts clutter the code and throw at runtime if a value isn't the expected type. The values should be usable directly as nullable strings, with every card showing and behaving exactly as it does today.

Right now this holder casts the "title" entry to `CharSequence?` before setting `title.text`. It casts "nameEnabled" to `String?` before lowercasing it and comparing with "true". The other card holders follow the same pattern, for example `as String` on "limit" before `toInt()`. Each cast exists only because `additionalCardData` hands back loosely typed values. Each one is a hidden crash point if a value is ever not a string. My plan is probably to type the map's values as nullable strings at the model level rather than add safe casts (`as?`) everywhere. The casts then become unnecessary and can simply go, here and in the other holders that read the map.

Behaviour has to stay identical. A missing "title" still gives an empty string, which hides the title container and divider when the sponsor logo is also blank. A "title" key holding null still assigns null. For "nameEnabled", a missing key still enables the field, a null or non-"true" value disables it, and "TRUE" still enables it. I still need to check where the map is populated, to confirm that every producer really supplies strings. A test should cover these title and nameEnabled cases.